The language selection screen carries misleading and misspelled local names. The field that remembers whether the app was opened from a notification is spelled "notifictionFlag", and the bundle that hands deep-link and notification data on to the tour screen is called "logInGSON", though it has nothing to do with login or Gson. This makes the hand-off hard to read and search. Rename them to say what they are, with behaviour unchanged: the tour screen must still receive the same extras under the same keys, and the language screen must still close afterwards.

Today LanguageSelectionActivity reads the extras it was started with (senderId, Profile, senderName and a boolean under the key "notifictionFlag", default false) into fields, one of which is the misspelled notifictionFlag. Once the app config request succeeds, it saves and initializes AppConfigDetail. It then builds a Bundle named logInGSON with product, news, sender and ads values plus the notification flag, starts TourActivity with it, and calls finish(). Both names mislead. One is a typo. The other suggests a login payload or JSON, when it is only the extras for the tour screen.

I rename the field to notificationFlag and the bundle to tourBundle. I keep the string key "notifictionFlag" exactly as it is, for both the read in onCreate and the put into the bundle. That key is a contract with whoever launches this activity and with TourActivity, which probably reads the same spelling. Fixing the key here alone would quietly drop the flag, and false would win because it is the default. Correcting the key everywhere is a separate, coordinated job. The `!!` on notificationFlag stays. The field starts as false and is only ever given the result of getBoolean, which returns a non-null Boolean, so the existing comment still holds.

SplashActivity has the same field misspelled, so I rename it there too for consistency, and tidy the names of its video and language-pack locals while I am in it. No key strings change there either. A test should start LanguageSelectionActivity with "notifictionFlag" set to true and a successful config response. It should then check that the intent for TourActivity carries true under "notifictionFlag", along with the other extras, and that the activity finishes. Running it again without the extra should show false coming through.